The Bluetooth test class only covers the card-read flow that ends in a signature. Several flows that merchants use every day have no automated check. Typing a terminal serial on the bind screen can be done with the camera instead. Scan-to-pay reads the customer's code. The reader-management screen binds a reader and fetches its main key. Contactless payments are capped at 1000 yuan and need no signature. A regression in any of these goes unnoticed. Add tests that drive each flow through the UI and assert what reaches the server.

Today the test class connects the simulated reader inline in the signed card flow. It gets a remote device at a fixed address, names it "MPOS-SIM", broadcasts ACTION_FOUND, settles, then taps the device name and "连接". Two of the new flows also need a connected reader: the manager screen and the contactless payment. Copying those five lines a third and fourth time would be noisy. I will pull them into a private connectReader helper and have the existing test call it, so its behaviour does not change.

Two of the flows go through the zxing scanner, CaptureActivity. Robolectric has no camera, so I will wait for the scanner activity to start. I then set its result the way zxing's CaptureManager.resultIntent builds it, from a BarcodeResult wrapping a QR_CODE Result with the given contents, then finish the activity and settle. That exercises the app's real onActivityResult parsing, not a shortcut into the screen. A small scanned(contents) helper keeps both tests readable.

For the bind screen, I launch launchToBlueBind("1"), tap scanIv, and feed "SN40001". The test checks that memNameTv holds the value. It then taps btnConnect, waits for MainActivity, and checks that terminal/terminal_bind posted terminal_sn "SN40001". That pins both halves: the scan fills the field, and the field is what gets sent. For scan pay, I launch launchScan(0), key 36, tap pay, scan an 18-digit customer code, and wait for SlotResultActivity. The create_pay_order post should carry pay_model "04", the qr_code, and money "36", and the screen should show "交易成功". I am reading those values from what the fake server is expected to receive. Whether "04" is the right model code for this launch type still needs a look in the scan activity.

The manager flow is opened through its deep link, slot/manager?type=0. After connecting I settle longer, because binding and key download chain several requests. The checks are: get_main_key posted with the simulated reader's serial "000000MF00000001"; UserInfoManager.getUserMp().terminal_id becomes "1"; and the toast "终端绑定成功" appears. That terminal_id value depends on the fake server's bind response, which I should confirm returns 1.

The contactless case covers the limit edge. I insert a card with cardType 3 plus a pan and icData through Controler.insertCard, then launch launchSlot(3). Keying 1200 must raise the "云闪付最大收款1000元" dialog. I dismiss it with "我知道了" and delete three digits, then key "00". Since 1200 already trips the 1000-yuan cap, the keypad works in whole yuan, so that gives 100. After paying and connecting, the order should have pay_model "072" and money "100", and no sign_img key. That means the flow skipped the signature screen and went straight to the result. The test only pins the rejection above the cap and acceptance below it, not the exact boundary of 1000 itself. A boundary test could come later.

No production code changes are needed. Imports for BlueToBindActivity, MainActivity, SlotCardActivity, SlotResultActivity, ReadCardResult and Controler probably already exist or need adding at the top. The less common classes I will fully qualify inline, to keep the import block from growing.